The ticket service on RetrofitClient is exposed under the generic name `instance`, and a comment has to explain that it is really the ticket service. That misleads readers. The property should carry a name that says what it is, and every caller should be updated.

Right now RetrofitClient exposes the TicketService through a lazily created property called `instance`. That name suggests a general singleton rather than one particular API, so it needs a comment to explain it. The callers, TicketListActivity's loadTickets and deleteTicket, MemberActivity's unread-ticket check, TicketDetailActivity and CreateTicketActivity, all read `RetrofitClient.instance` and look as if they use a shared client.

I'll rename the property to `ticketService`, drop the explanatory comment, and keep the same `by lazy` creation through `retrofit.create(TicketService::class.java)`. That way behaviour doesn't change. Because this is a rename, not a forwarding alias, every reference has to move at the same time, or the build breaks. I still need to search the whole project for any other `RetrofitClient.instance` uses. No new tests are needed beyond the project compiling. The existing ticket list, delete, message and create flows should work exactly as before.